The shared helper that file-picking callers rely on for reading a picked URI's display name and MIME type and copying its content has unreadable names (c_2, Y, Z, G). That makes the callers hard to read and review. Callers should read clearly, with no change in behaviour.

Today FragmentResultHandler calls c_2.Y to get a display name for the picked URI. It keeps only the last path component and falls back to "logo" for an empty, "." or ".." name. It then calls c_2.G to copy the content into a file under the pictures directory. The same class is used elsewhere, as Z for the MIME type, u0 for an icon glyph, a static flag e, and as a network listener instance. None of those names say what they do, so anyone auditing the path handling has to open the helper to check it. I rename the class to OrderingStateAndCurlRecorder and the members to displayName, mimeType, copyContent, iconFontGlyph and homeHeaderModeTooltipDismissed. A rename keeps every call site's semantics.

This is a pure rename, so every import and qualified reference across the project has to move together. That includes the static imports in CallbackDispatcher, the MultiCallback call sites, the order-details upload, ZeusService and ReportingFragment. Nothing else in this file changes: the file-name sanitising, the "logo" fallback and the copy order stay as they are. Existing tests around file picking should still pass unchanged. A test worth having would pin down that ".." or an empty name still resolves to "logo" inside the pictures directory.